Two problems in the network service generator. First, a host set through setHost before initialization is silently overwritten: initialization always switches to the debug or release host, so an app that picks its own endpoint early ends up talking to the wrong server. Second, creating a service with a progress interceptor changes shared state. The special client ends up kept for later ordinary services, and the shared client builder is edited and then cleaned up again. A host set explicitly should survive initialization, and progress-tracking services should leave shared network state untouched.

Initialization currently sets isInitialized and then unconditionally assigns HOST from LiveInitializer's isDebug flag, picking HOST_DEBUG or HOST_RELEASE. The comment admits this overwrites any host given earlier through setHost. setHost itself just assigns HOST, and that takes effect on the next createService rebuild. So the fix is to remember that a host was set explicitly, with a static isHostSet flag turned on in setHost, and to skip the debug/release choice in initialization when it is on. I still need to check whether anything ever wants to clear that flag, such as resetting to the default host. As written, setHost with any value wins for the life of the process.

The progress-interceptor path is the bigger issue. It takes the shared httpClientBuilder, sets timeouts and a dispatcher, and adds the progress interceptor as a network interceptor. It then builds a client and hands it to the shared linkRetrofitBuilder. Because Retrofit.Builder is mutable, that client stays on the shared builder, so the next rebuild in createService quietly reuses the 45-second-timeout client with the custom dispatcher. On top of that, the OkHttpClient.Builder setters mutate the shared httpClientBuilder, so the timeouts and dispatcher leak into every client built from it afterwards. The removal of the interceptor by equality only undoes part of the damage, and it leaves a window where concurrent builds can see the interceptor.

I could copy the timeouts and dispatcher back or remove more items afterwards, but undoing mutations is fragile. Instead I fork the builder: httpClientBuilder.build().newBuilder() gives an independent copy with the same interceptors and settings, and changes to it stay local. That also makes the removal step unnecessary. For Retrofit I create a fresh Retrofit.Builder and re-add HttpCallAdapterFactory, RxJavaCallAdapterFactory and GsonConverterFactory. I should confirm these match what linkRetrofitBuilder is configured with, because any factory missing here would change how progress services parse responses.

Tests should cover three things. A host passed to setHost before initialization must still be the base URL after initialization in debug mode. Creating a progress service must not change the client that a later plain createService uses. The shared builder's network interceptors and timeouts must be unchanged afterwards.